Two fields on the shared app state have names that hide what they hold. One is called as if it were display status text, but it carries the delivery or acknowledgement mode ("n", "p", "recommend", "prefetch"). That mode decides how fetched content is parsed and what type goes out in acks. The other is called as if it were an error, but it holds the category filter the user picked ("myspace", "whatsnew", "bookmarked"). Readers keep misreading both. Each field should be named for what it holds, and app and server behaviour must stay exactly the same.

Today the ServerRequest code branches on AppState.statusText everywhere content arrives. When it equals "prefetch", parseContent is called with the flags that store the item as prefetched and not shown. When an item already exists and the value is "recommend", processRecommendation merges it. Otherwise the same value goes into buildAckJson as the ack type. The value is also copied onto each item through DataVO.setAckType and into the slide log ack. AppUtils writes the field: "n" when content is accessed or a module or meta response arrives, and "p", "recommend" or "prefetch" depending on which endpoint answered. It also reads the field back to decide whether a bare response is wrapped as a single prefetched module. So the field is an ack type in every use, and the DataVO setter already uses that name.

The second field, lastError, is never an error. ListActivity uses it to pick the title, to filter the main map and the filter map, and to apply the "bookmarked" filter once. SelectorAdapter and FilterAdapter compare each row's code against it to draw the selected row dark grey. ListUpdateHandler reapplies the filter from it. Clearing it in onDestroy, and where AppUtils sets up the list screen, resets the filter. The misleading names are the whole problem. Nothing misbehaves, but a reader who sees lastError set to "" assumes an error is being cleared.

I am going to rename the fields to ackType and selectedCategory and update every read and write. I considered turning the ack type into an enum, or putting accessors in front of both fields. An enum would change how values are compared (the code mixes equalsIgnoreCase and equals) and how they are turned back into the strings that go to the server in the ack JSON and in the "type" sent to ListAccessed.aspx. That is a behavioural change dressed up as cleanup. A plain rename keeps every string literal and every comparison as it is, so the values on the wire stay identical.

Some quirks are left untouched, because this work is only about naming. For q, s, form, e and n content, the ack still goes out before parsing. Unknown types are still acknowledged without excluding cid "0", and they are skipped only when the mode is prefetch or the prefetching flag is set. processRecommendation still sends its own ack at the end. The comments around these paths stay accurate after the rename. Comments in the adapters that name the old field need updating so they don't point at something that no longer exists.

Beyond this file, the AppState declarations themselves change, along with AppUtils, ListActivity, SelectorAdapter, FilterAdapter and ListUpdateHandler. The compiler will catch any Java reference I miss. I still need to look for anything that finds these fields by name at runtime: reflection, a saved-state key or a string-based lookup. I also need to check whether any other module reads AppState directly.

A test should pin down that behaviour is unchanged. For each of GetPriorityContent.aspx, GetRecommendContent.aspx and another endpoint, the ack JSON should carry "p", "recommend" and "prefetch" respectively. A prefetch response should reach parseContent with the prefetched flags and send no ack. DataVO.getAckType should return the current mode. On the list side, choosing "bookmarked", "myspace" or "whatsnew" should give the same title, the same filtered lists and the same highlighted row as before, and leaving the screen should clear the selection.